Some tests in KnowledgeActivityTest start the printer's typing animation and never stop it, or stop it only if every assertion passes. The typing Timer keeps posting text into the next test, which can make later tests flaky or interfere with them. Every test should leave the printer stopped, whether it passes or fails.

Right now two tests call printer.stopPrint() as their last statement: the one that idles the main looper for five seconds and waits for the printer text to match screen.con[0], and the one that checks the WebView's shouldOverrideUrlLoading. If an assertion fails earlier, or if runUntil gives up, that call is never reached. Any other test that starts typing without calling stopPrint also leaks its Timer. The Timer keeps posting onto the main looper after the test ends, so a later test can see text it did not produce.

The fix is to do the cleanup in an @After method that calls printer.stopPrint(), next to the existing @Before that sets up printer, and to drop the two inline calls so the method has one owner. This probably assumes stopPrint is harmless when no printing was started, since every test will now call it. That is worth checking. The tests should then pass in any order.